In the account management screen's file upload, the multipart body is built into a throwaway local variable and then copied into the request body that is actually posted. This is noise that makes the upload path harder to read. It should be tidied with no change in what gets sent.

Right now this branch builds a MultipartBody called requestBody. It has a single "file" form part that uses the file's name and the text/x-markdown media type. The next statement copies it into fileRequestBody, which is then handed to Request.Builder's post along with MyApis.upload_url. The local is used nowhere else before the block closes, so it adds nothing. I'll assign the built body straight to fileRequestBody.

I could instead inline the builder into the post call. But fileRequestBody is declared outside this block and is probably set along other paths too, so assigning it here keeps a single post call. The assignment compiles only if fileRequestBody's declared type accepts a MultipartBody. In OkHttp, MultipartBody is a RequestBody, but the declaration still needs a look. The part name, filename, media type and the comment about the declared type stay the same. A test should confirm the upload request still carries one "file" part with the original filename and the text/x-markdown content type.